Several helper variables and parameters in the chat HTTP code are named in ways that mislead readers. A parameter is spelled "raparm". A variable holding the app version name is called dUserAgent. Build.MODEL is stored as "brand". A parsed event object is called "resultStr" or "nickName". A method parameter starts with an uppercase letter. Similar mislabels exist elsewhere, such as the user-agent code that swaps model and release names. Each name should describe what it actually holds and follow normal Java casing. This is a clean-up only, so behaviour, requests and user-agent output must stay exactly the same.

The chat HTTP class works, but reading it is harder than it should be because several local names describe something other than what they hold. In checkMobile the RequestParams argument is called raparm, a misspelling. The parsed SibuCheckMobileEvent is called fromJson, which describes where it came from rather than what it is. In the user lookup callback, a whole ChatGetUserEvent is stored in a variable called nickName, although it is the full event object and is posted sticky as such. In fastQuerySellerInfomation the parameter UserCentIds starts with a capital letter, and the parsed FastQuerySellerInfomationEvent is called resultStr even though it is not a string.

The worst case is getUserAgentDate. dUserAgent is assigned packInfo.versionName and then appended as the version segment. brand is assigned Build.MODEL, which is the device model, not the brand. Someone reading the assembly of the user-agent string would reasonably think it contains a brand field. The user-agent builder in MineHttp has the same problem in a worse form: mBrand holds Build.MODEL and mModel holds Build.VERSION.RELEASE, so both labels are wrong. AccountSecurityActivity has a menu entry held in m3, a leftover counter-style name that says nothing about the password-modification item.

I am going to rename, not restructure. The names become params, checkMobileEvent, userEvent, versionName, model, userCentIds and sellerInfo. In MineHttp they become model and release, and the menu entry becomes modifyPassword. The two user-agent builders clearly duplicate each other and invite being merged into one helper. That would change call paths and possibly the output format, since one appends a fixed "1.1.1" and the other appends versionCode. That is a separate decision that needs its own review. I also leave the misspelt method name fastQuerySellerInfomation and the event class names alone, because callers refer to them. Renaming a Java method parameter does not affect callers, so the parameter casing fix is local.

The edge cases are mostly about shadowing and capture. userCentIds is declared final and used only for logging and rp.add, both outside the anonymous TextHttpResponseHandler, so its capture is unaffected. I still need to check that the class has no field already named params, model or versionName that a new local would quietly shadow. That would not change behaviour here, but it would defeat the point of clearer names. Inside the anonymous handlers, this.getClass().getName() still refers to the handler class, and I am not touching that.

Nothing outside these files should need to change, because every rename is a parameter or a local variable. I will search the project for any reflection or string-based lookups of these names, though they would be unusual for locals. The other affected files get the same treatment: only variable names change, and the append order and separators stay as they are.

A test should pin down that behaviour is unchanged. The string returned by getUserAgentDate, and the MineHttp user-agent string, should be identical before and after for the same package info and Build values. The order must stay app marker, version name, "1.1.1", model, release and the remaining segments. checkMobile should still post a SibuCheckMobileEvent on both success and failure. The user lookup should still post a ChatGetUserEvent sticky, and fastQuerySellerInfomation should still post the parsed event after saving seller names and avatars.